ScreenContentLambda3 still calls the verify-email dialog through AppHelpers.VerifyEmailDialog in app.util3, and several screens reach shared composables through these helper facades. The helper layer is going away, so these callers must call the real composables directly while keeping their arguments and behaviour.

ScreenContentLambda3 is the recompose lambda for the verify-email dialog. It stores the label, both callbacks, the style, the enabled flag, the weight and the two flag ints. On invoke it ORs bit 0 into changedFlags, passes that through t0.d_2.W, and forwards everything to AppHelpers.VerifyEmailDialog. That forwarder is the only reason the class imports app.util3.AppHelpers. The callers in ScreenContent, UpgradeContent and LifecycleKt are moving to the ya.a_2 entry points (b for the dialog, f and d for the buttons, R for viewModel). So I point this lambda straight at ya.a_2.b with the same nine arguments in the same order. I drop the import and update the class comment so it no longer names the old helper.

I am not reworking the flag handling. The recompose path has to call with exactly the arguments and flags the first composition used, which for ScreenContent means defaultFlags 48 and changed 0. A test should check that a recomposition after the dialog shows passes the same label, callbacks, style and flags, with bit 0 set. Once no caller is left, AppHelpers probably still needs a look before it is deleted.